The login prompt on the home screen and the confirmation dialog that opens from the compass chart screen can come up too narrow to use. The message text gets cut off, and the cancel and confirm buttons can shrink until there is nothing to tap. Someone who is not signed in cannot get past the login prompt, and the chart flow stalls at its confirmation step. Both dialogs should size themselves so the whole message fits on one line and both buttons are visible and tappable. A regression test should keep it that way.

Both dialogs share ids for their parts: tv_content holds the message, and tv_cancle and tv_done are the two buttons. The home screen opens the login dialog through showLoginDialog. The compass chart opens a CommonDialog when tv_done1 is tapped. Their windows are wrap-content, so the window width comes from measuring the content. If the layout uses weights or match_parent children inside a wrap-content parent, the measure pass can come out close to zero wide. That would explain the clipped text and the missing buttons. The actual fix probably lives in the dialog layout or window style, and I still need to confirm which one.

To test this I do not rely on what the screenshot happens to show. I measure the decor view the way a wrap-content window is measured: AT_MOST bounds of 480 by 800. Then I make two checks. First, tv_content's measured width must be at least the width its paint reports for the full message, which is a concrete test of "readable on one line". Second, both buttons must have a measured width greater than zero. I put this in one helper that takes a Dialog, so the same rule applies to both dialogs and I need no per-dialog thresholds.

The test walks the real user path rather than building dialogs by hand, because the bug depends on how each screen shows them. It launches home, shows the login dialog and checks it. It then taps tv_done and waits until the user is logged in, since the chart screen probably needs a session. Next it feeds a sensor reading through feed(180f, 0f, 0f) so the sure button has a heading to confirm. That moves it to CompassEightActivity, where tapping tv_done1 raises the dialog. The dialog appears asynchronously, so I wait until latestDialog() is a CommonDialog and is showing before I measure it. That way the test never checks the previous dialog by mistake.